The closing-date period calculation in SummaryTask works, but its local variables are named n, l and m. Anyone reading it has to trace each one to learn that they stand for the configured closing day, the current month's last day, and the clamped closing day of the previous month. MonthlyTotalTask has the same logic with the same problem, using k, j and i1. The variables should have names that say what they hold, so the period boundaries are easy to check and to compare between the two tasks. Behaviour must not change.

In SummaryTask the code reads "closing_date" from activePreferences into n and turns 0 or a negative value into 31. It clones the calendar into periodStart and moves that back one month. It puts the current month's actual maximum day into l and the previous month's maximum into m. If m is at least n, m becomes n. periodStart is set to day m and then moved forward one day. If l is less than n, n becomes l, and periodEnd is set to day n. The arithmetic is correct. The single-letter names hide which value bounds which end of the period.

I'll rename n to closingDay, l to lastDay and m to previousClosingDay. The previous month's maximum only briefly holds a raw month length before it is clamped, but what it ends up meaning is the previous month's closing day, so that is the name it should carry. MonthlyTotalTask repeats this block with k, j and i1, so I'll rename those the same way. The two tasks then read the same way, which helps if someone later pulls the calculation into a shared helper. I'll keep this step a pure rename and not extract the helper now, so it stays easy to review as having no behavioural effect. The comparisons stay exactly as they are: >= for the previous month and < for the current month.

Nothing outside these methods should need to change. Tests should pin down the existing edge cases. A closing date of 25 for March gives Feb 26 to Mar 25. A closing date of 0 or 31 for March gives Mar 1 to Mar 31. A closing date of 31 for a 28-day February gives Feb 1 to Feb 28. Both tasks should produce these same boundaries.